After moving to the newer Coil release, ImageOffsetTransformation no longer compiles: Coil dropped the bitmap pool and changed the Transformation interface. The side-strip crop should keep working the same way, keeping a full-height LEFT or RIGHT strip ratio × width wide, so images that use it still render.

Right now the class implements the old Coil contract. It overrides a key() function that returns Transformation::class.java.name, and its transform takes a BitmapPool along with the input bitmap and size. The newer Coil has no coil.bitmap.BitmapPool. It expects a cacheKey property and a transform(input, size) signature, so the import and both overrides are dead. The crop itself is built with Bitmap.createBitmap and, as far as I can tell, never uses the pool. Dropping the parameter changes no behaviour. I'll only adapt the signatures and leave the when over sideConst alone. I won't route bitmap allocation through some other allocator.

The cacheKey getter returns the same string key() returned before. SideCropTransformation moves to the same Coil Transformation API. Other callers that construct these transformations probably still need a check for old-API leftovers. A test should pin down the documented geometry: width 200 with ratio 0.25 gives a 50 px strip, and RIGHT starts at x = 150. It should also cover ratios whose rounded strip would fall outside 1..input.width, where createBitmap throws.